The diagnostics panel accepts any number of tests and any test increment, even 0 or more than 10000, so its "invalid number of tests" and "invalid test increment" warnings never appear. Out-of-range values should be refused with those messages before a test runs.

Both range checks in AdapterDiagnosticsPanel join their two conditions with &&, as in numOfTest < 1 && numOfTest > 10000. No integer is both below 1 and above 10000, so neither check can ever be true. The Diagnostics_Invalid_NumOfTest and Diagnostics_Invalid_Test_Incr dialogs are unreachable, and a value of 0 or 20000 goes straight through. The intent is plainly "outside 1..10000", so I change each condition to ||. That keeps 1 and 10000 as valid bounds. I could clamp the values instead, but the messages already exist and tell the user what went wrong, so refusing fits better. In one branch numOfTest is the parsed text plus one, and I leave that arithmetic alone.

A test should drive loopBackTestPressed with 0 tests and an increment of 0 and expect both messages in turn. It should also run valid inputs, such as 12 tests in steps of 4 for loopback and 2 tests for read/write, to show normal runs still pass the checks. Text that is not a number still reaches parseInt unguarded, so that needs a separate look.